On the splash screen, tapping the skip/next text while the automatic two-second delay is still pending opens the main screen, and then the delayed timer fires and opens it a second time. Users end up with a duplicate main screen stacked on the back stack. The splash should move on exactly once, whichever comes first (the tap or the delay). Tapping should not lead to a second navigation after the delay runs out.

In two places the activity computes how long the splash has been visible. If less than 2000 ms has passed, it schedules a java.util.Timer that calls next() after the rest of the delay. The tap on the `next` view probably calls next() directly as well. next() has no memory of having run, so a tap followed by the timer firing starts MainActivity twice. The timers also leak. The first one is never cancelled. The second calls this.cancel() on the TimerTask, which only cancels the task, so the Timer's background thread stays alive.

I'll put a single guard at the top of next(): an AtomicBoolean field `navigated` with compareAndSet(false, true), returning early if it is already set. An atomic is the right choice because the timer calls next() on its own Timer thread while the tap arrives on the main thread. A plain boolean check could let both through. I could instead keep a reference to each pending timer and cancel it on tap. But the timers are locals in two separate code paths, and a guard at the one entry point covers every caller, including any I haven't traced. The flag belongs to the instance, so a fresh splash instance still navigates. Separately, I'll make each TimerTask call timer.cancel() on its enclosing Timer so the thread ends after its single run.

For the test, I'll split the splash launch out of AppDriver.start() so a test can hold the WelcomeActivity. The test taps `next` and checks that MainActivity opens. It then waits until well past the 2-second window, idles the main looper, and asserts that no further activity was started.